Once a trader has been opened, the client keeps its offers indefinitely. If the player closes the trade screen and later opens the overview screen, the old trader's trade rows still show there. They also stay on screen after the trader dies or despawns. The client should drop the trader when its screen closes or when the trader leaves the level, so that stale trade rows never appear.

Today `ClientTradeCache` holds the last `TradeListPayload` in `open`. `openFromServer` sets it and shows a new `EchoOverviewScreen`, and nothing ever clears it except `clear()`, which is probably only called elsewhere. The overview screen builds trade rows from whatever is cached, so a trader from long ago keeps giving rows. I plan to have the screen's `removed()` call `clear()`. I also add `forgetIfGone()`, which the screen's `tick()` calls and then rebuilds widgets when it returns true. `forgetIfGone()` returns true when a trader is open and the level is null, the entity id no longer resolves to an `Entity`, or the entity is not alive.

One ordering trap: if an overview screen is already open when a new trader payload arrives, setting the new screen would fire `removed()` on the old one after `open` was assigned, wiping the fresh payload. So `openFromServer` first calls `setScreen(null)` and only then assigns `open`. The test should use a real lost traveler. After a trade, it closes the screen, reopens the overview by its key, and expects no rows. It then opens the trader again and expects its rows, then discards the trader, ticks once, and expects the rows gone.